The stock check in the sales helper calls a method named `isEstoqueNegativo`, yet it returns true when the balance is enough to cover the quantity, which is the opposite of what the name says. Rename it so call sites read correctly and don't invite inverted logic.

In PDVPedidoVendaHelper the quantity is rounded to three decimals when its scale is two or more. The balance is then taken from the product, or passed as null when the "op.estoque" setting is on. The code refuses the item with "não possui saldo suficiente" when `pdv.isEstoqueNegativo(estoque, quatItens)` returns false. So the method really answers "is there enough balance?", and a reader who trusts the name "is stock negative" gets the meaning backwards. I'm renaming it to `temSaldoSuficiente` instead of flipping its meaning and every condition. Flipping is riskier, and the name should simply describe what it already returns. Behaviour, including the null-balance case, must stay identical. The comment that mentions the old name also needs updating.

The method lives in PDV, so its declaration and any other callers there need renaming too. I'll check the rest of the project for further references. While in PDV I'm also tidying unclear names: `labeldesconto1`, which shows "Acréscimo R$", becomes `labelAcrescimo`. `codigoAleatorio` becomes `indiceAleatorio`, since it is a list index, not a code. A test should pin down that a sufficient balance is accepted, an insufficient one is rejected, and a null balance behaves exactly as before.